Tapping the my-location button before the Google map finishes loading crashes the app when a location is already known, because the map object is read before it has been set. The button should simply do nothing until the map is ready, the same as when no location is known yet.

Right now clickedOnMyLocationButton only checks that locationHelper.currentLocation is non-null, then calls mMap.currentLocation and nanoSpotsHelper.resetMap. mMap is a lateinit property that is assigned only in onMapReady, so if a location fix arrives before the map is ready and the user taps the button, reading mMap throws. The doc comment even says the method must not run that early, but nothing enforces it. The UI can clearly be tapped before the map callback fires, so the method itself has to tolerate it.

I'll guard the existing branch with ::mMap.isInitialized alongside the location check, so the button is a silent no-op in that window. That keeps one early exit and matches how a missing location is handled, which is better than making mMap nullable and touching every use site. Queueing the tap until onMapReady is also possible, but a fresh tap is cheap. I'll update the comment to say the method now does nothing before the map is ready. A test should cover a known location with the map not yet ready: no exception, and resetMap is never called.